The answer list screen still declares its analytics identity with the older screen-tracking annotation and screen type. Other screens are moving to page-code tagging. The answer screen should report under its Q&A answer-list page code so that its logs line up with the rest of the app.

Right now AnswerActivity is marked with @ScreenTrack(type = ScreenType.ANSWER), imported from com.kakao.story.ui.log. The other screens in this migration, like FontSizeSettingActivity, GameMessageActivity, VideoEditorActivity and the search result fragments, are all being retagged with @PageCodeTag and a LogPageType value. If this activity stays on the old annotation, it probably goes on logging under a screen identity that no longer matches the new page codes. I'll swap the annotation to @PageCodeTag(LogPageType.AnswerListQandA) and replace the two imports to match.

The value I pick is AnswerListQandA, not a generic answer name, because the blocked-user screen for the same question feature uses BlockListQandA. That keeps the Q&A pages grouped consistently. The class body and its base class CommonRecyclerActivity stay as they are. It's still worth checking that whatever reads the annotation at runtime now handles PageCodeTag, and that any remaining ScreenType.ANSWER references elsewhere get cleaned up. A test should assert that the class carries PageCodeTag with the AnswerListQandA value.